The total label on the image panel is sized from the panel's height. On wide, short panels the text comes out too small, and on tall, narrow ones it is too big. It should scale with width so the total fits and reads well. Separately, every screen panel carries its own empty onOperation stub, which should go.

Right now ImagePanel sets totalLabel's font to Math.max(12, height / 15). The list font is also derived from height, via height / 40. The total is a single line across the bottom at BorderLayout.PAGE_END, so what limits it is the width it has to fill. On tall, narrow panels a height-based size can make the text wider than the panel. I'll switch it to Math.max(12, width / 14) and keep the 12-point floor so small panels stay readable. The list stays height-based because its rows stack vertically.

Every panel implements ReceiptListener and has an empty onOperation that only holds a comment. I'm giving the interface a default no-op onOperation, which lets me remove the stubs from ImagePanel, SummaryPanel, ReceiptPanel, ExtraPanel and PositionPanel. Any listener that really does handle operations still needs to override it, so I should check for those. Tests should start the viewer with set bounds and confirm the panels still build and update when a receipt arrives.